The use-case provider functions, GarageUseCase's included, look up their dependencies in two different ways. Some go through the binding's b() accessor with a generic supertype. Others use dkodein with the type token itself. The binding is also cast to a raw NoArgBindingKodein. I want every provider to resolve dependencies one consistent way, with the same instances and failure behaviour as today, so the wiring is uniform and easier to maintain.

Today the Garage provider casts its argument to a raw NoArgBindingKodein. It fetches the repository, the analytics use case and the route-setting repository through binding.b(). For each of those it passes the `.superType` of a TypeReference subclass into TT. The dao line already does it the other way: it calls binding.dkodein and hands the TypeReference instance straight to TT. The same mixed pattern probably appears in the traffic-map, users-profile, map-setting and phone-number providers. I'll settle on the dkodein form and cast to NoArgBindingKodein<*>. That one path already works for GarageDatabase. I also need key classes that carry only their type argument, so each lookup passes a token rather than pulling a Java Type out of it.

Behaviour must not change. Every lookup still uses a null tag. Each result is still cast to its concrete type, so a missing binding or a wrong type throws before GarageUseCase is constructed. The dao still comes from GarageDatabase.garageDao(), not from a binding of its own. The lookup order stays the same. The key classes in UseCaseModule need to exist before the call sites switch over. A test should check that each provider resolves the same bound instances as before, and that a missing dependency still fails at the cast.